The animation calls in CleanWechatActivity use unreadable method names on animView. They are hard to understand and easy to misuse. The calls should use the Lottie view's standard, readable API (add listener, play, check running, cancel), matching the other screens being cleaned up the same way.

In CleanWechatActivity, animView gets a listener through a method named 㮢 and is started with 䇳. In onDestroy it is checked with ٹ and stopped with ޙ, but only when it is non-null, since init may not have reached findViewById. These names say nothing about what they do. The same calls show up in other activities and in the native feed ad view, where they map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I'm switching to those names so this file matches the rest.

Behaviour should stay the same. The listener body, the null guard, and the order of calls stay as they are: cancel runs only while the animation is running, and before super.onDestroy. loadVideoIfEnabled still follows the play call. The other callers use the same mapping, so this file has to be consistent with them. A test should check that destroying the activity before init does not throw, and that destroying it mid-animation cancels the animation.